The lock screen tutorial tells users to "Swipe left to redeem your uCoins", but swiping left does nothing. Only an upward fling is handled, and it unlocks the screen. A leftward fling over a comparable distance should open the rewards screen. That way the gesture the tutorial promises actually works, and users can reach their uCoins straight from the lock screen.

The lock screen's swipeDetector is a GestureDetector with a SimpleOnGestureListener. Its onFling handles one case. If both events are non-null and the finger moved up by more than a quarter of the decor view's height, it calls finish() and returns true. Every other fling returns false. A left fling therefore falls through, so the tutorial's promise has nothing behind it.

I'll add a second check after the upward one. If the start X minus the end X is more than a quarter of the decor view's width, it starts RedeemCoinsActivity with an explicit Intent and returns true. This mirrors the existing vertical rule with the same null guards and the same quarter threshold. Keeping the upward check first means a diagonal fling that satisfies both still unlocks, as it does today. Rightward flings stay unhandled. The lock screen isn't finished when rewards open, so backing out returns to it. I also need the import for RedeemCoinsActivity.

A test should dispatch a down, move and up sequence moving from x 600 to 100 at a constant y. It should then assert that the next started activity is RedeemCoinsActivity.